In the directory list, each place's letter tile does not show the app's primary colour, and the category list's tiles have the same fault. Also, when a recycled row moves from a place with no distance to one with a distance, the distance stays hidden. Tiles should show the real primary colour, and every place with a distance should show it.

The letter tile is built with buildRoundRect, which takes the colour as an int. We pass R.color.colorPrimary, and that is a resource id, not a colour value. So the tile is drawn with whatever colour that id's bits happen to form. I'll resolve it through mcontext.getResources().getColor(...) so the builder gets an actual ARGB value. That call is probably deprecated in favour of a theme-aware variant, but it is the smallest change that works here. The category adapter builds its tiles the same way, so it needs the same fix.

For distance, the empty-string branch hides tvdistance, and nothing makes it visible again. In a RecyclerView a recycled holder keeps the hidden state, so a later row that has a distance shows no distance. Setting VISIBLE in the non-empty branch fixes this.

A test should check two things: a place with a distance shows formatted "km" text, and the list renders without crashing.